Editing an existing role from the role publish screen does not target the right role. The request carries the wrong identifier, so the server cannot tell which role to update. Tags chosen in the tag picker also fail to reach this screen, and its avatar-picking call no longer matches the shared picture-selector API. Editing a role should update that role, keep the picked tags, and set the new avatar.

When the screen is not in create mode (type != 1), the id passed to viewModel.publishRole comes from usersRoleInfo?.id. The role the backend updates is identified by usersRoleId, which the bean holds as a string. So the fix is to read usersRoleId and convert it with toLongOrNull(), falling back to 0. A missing or non-numeric value then yields 0 instead of crashing, which matches how a new role is sent. In the view model, the id is attached as usersRoleId only when editing, so 0 on create is harmless.

For tags, the screen listens with EventBus.observeEvent<List<Tag>>. Because of generic erasure, that is a weak match for a bare list, and the tag picker probably posts a PublishEvent.TagsList now, as the moment screen's observer expects. I'll observe that event type and pass its tags to initTags. The picture selector's callback parameter is now named onSuccess instead of onResult, so I'll rename the argument. A null pick should still leave the current avatar unchanged. I also need to check that this screen's publishRole call fits the view model's parameter list. A test should confirm that editing sends the parsed usersRoleId, that a non-numeric id sends 0, and that a posted TagsList fills the tag chips.